When a GenericFoodStoreContentImage is passed through a Parcel, for example between screens or across a state save and restore, its subCategories list comes back null. Screens that rely on those sub-categories after restoration lose them. The field should survive parceling intact.

The Parcel constructor and writeToParcel handle the strings and flag bytes, ending with isSelected and showDivider, but nothing writes or reads subCategories. Because it is skipped entirely, any object rebuilt from a Parcel has that field null. JsonArray is not Parcelable, and none of the Parcel methods in use here can carry it directly. The simplest way to round-trip it is to write it as a JSON string with toString() and parse it back with Gson's fromJson into JsonArray.class. Gson is already a dependency, since the Expose and SerializedName annotations come from it.

The new value has to go at the very end of the write sequence, and the read has to sit at the same spot, after showDivider, so the order still matches. A null field is written as a null string and read back as null, so I check for that and skip parsing. A test should parcel and unparcel an object with a populated subCategories, one with an empty array and one with null, and check that each comes back equal. It should also confirm the fields written before it are unchanged.